DiscoverFragment is written against method names that do not match the Fragment, ViewPager, TabLayout and RecyclerView APIs: lifecycle overrides called b, c, e and Q, calls like n(), o(), h(), b(R.string…), tabLayout.a(...), recyclerView.i(0). Readers cannot tell which lifecycle hook or tab event each method is for, and the class probably does not build against the published support library. The Discover screen should use the standard, readable API names throughout, with unchanged behaviour: tabs, tab reselect scroll to top, the filter dialog, the options menu and state restore.

Right now DiscoverFragment builds a two-page pager (movies and TV), hooks up a TabLayout, opens a FilterDialog from the options menu, and restores the selected tab and open dialog after recreation through Icepick. The logic reads sensibly. The names do not. Overrides called b(Bundle), c(Bundle), e(Bundle) and Q(), helpers like n(), o() and h(), and single-letter calls on the tab layout, pager, adapter and recycler view give no hint of intent. They probably do not resolve against the public support-library classes, so I treat fixing them as required work, not cosmetic.

I infer each mapping from what the body does, not from the letter. c(Bundle) calls f(true) and logs "DiscoverFragment onCreate", so it is onCreate, and f(true) is setHasOptionsMenu(true). That also fits the menu handler b(MenuItem) being onOptionsItemSelected. b(Bundle) runs updateTitle and setupViewPager, which need the view and activity, so it is onActivityCreated. e(Bundle) passes outState to Icepick, so it is onSaveInstanceState. Q() dismisses the dialog and unbinds views, so it is onDestroyView, and h0() on the dialog is dismiss(). In the tab listener, the empty method is onTabUnselected, the one that moves the pager and records the position is onTabSelected, and the one with the "scroll back to the top" comment is onTabReselected. tab.c() is getPosition().

n() is the one choice that matters beyond naming. It feeds the ViewPagerAdapter and is later queried with the "android:switcher:" tag. The pages are nested inside this fragment, so it has to be getChildFragmentManager(), not getFragmentManager(). If the adapter used one manager and the tag lookups used another, findFragmentByTag would come back empty. So every n() becomes the child manager, including the dialog's show call. o() becomes getContext() for the colour lookups, h() becomes getActivity() for the title, and b(int) becomes getString. For recyclerView.i(0) I use smoothScrollToPosition(0), which matches the animated setCurrentItem(…, true) style used elsewhere. The adapter's b() after a filter change becomes notifyDataSetChanged().

Behaviour should stay exactly as it is. Some fragile spots remain and deserve a later look. In the reselect handler, only the RecyclerView is null-checked; a missing fragment or a null getView() would still throw. The offscreen page limit of 2 is what makes that unlikely with two pages. The filter callbacks cast the tagged fragment to MoviesListFragment or TvListFragment purely by position. I keep those paths as they are and do not widen this renaming work into a logic change.

The same naming problem runs through the neighbours, and they have to move with this file or it will not compile. FilterDialog needs onResume, onSaveInstanceState, getDialog, getArguments and getActivity in place of T, e, i0, m and h. Both ViewBinding classes need Utils.findRequiredViewAsType instead of Utils.c. FilterOption needs the setters the dialog writes through, and their mapping onto the existing fields should be commented, since the getter names do not match what they hold.

For verification, the build passing is the first check. Beyond that, a test or manual pass should confirm several things. Selecting a tab moves the pager. Reselecting a tab scrolls its list to position 0. The menu filter item opens the dialog with the right FilterOption in its arguments. Applying a filter reaches the right child fragment through the tag lookup. Rotating with the TV tab selected and the dialog open restores the tab and reopens the dialog.